Three things in the custom editor are wrong. Dragging the corner feather slider up and then back to zero leaves the photo's edges faded to white instead of showing the photo again. After saving, the share card's background picture does not always come out at the card's own size, at least on some screen densities. And turning a sticker slowly by its rotate handle barely turns it, even though the finger has gone a good way round. Zero feather should mean no fading, the card image should fit the card on any density, and a slow drag on the handle should turn the sticker with the finger.

I'm starting with tests for all three, because each is about what the user ends up seeing rather than about one method's output. The test photo is 300 by 200 and sits in a square preview. So the photo's top edge is at (1 − 200/300)/2 of the preview height, and a point just inside it, 0.005 in from the left, is the place to sample. With feather at 20 that corner pixel should be white. Back at 0 it should be the photo's red. I suspect the feather path treats zero as "the smallest feather" rather than "no feather", or keeps the last mask it built. The fix probably belongs in the code that builds or clears the mask in CornerFeatherFragment's listener. The test calls onProgressChanged directly on the fragment with fromUser true, so it doesn't depend on SeekBar drag simulation.

For the share card, I want the bug to show up, so I force the tvdpi qualifier and a saved output resolution of 1080 by 1080 through ResultPrefs. Then I trigger action_save and let the looper run. The card is the ad_background view in the sliding menu, and its background is a BitmapDrawable. Its bitmap should be exactly ad_image_width by ad_image_height in pixels, read through getDimensionPixelSize. My guess is that the background is being cut or scaled in density-independent units, or left at the capture's size and stretched. Either way it only lines up at one density. Cutting the card from the capture at the card's pixel size is the behaviour I want to pin. I'll check the exact arithmetic when I look at the save-result code.

Rotation is the subtle one. The test adds a sticker through onActivityResult with request code 10002. It finds the rotate handle with WatermarkWrapperGenerator.getRotateLabelRes() and maps the handle's centre through the sticker's matrix into the touch layout's coordinates. The gesture first moves straight out 100 pixels past the handle, which also gets past the touch slop. Then it steps one degree clockwise per move for 30 moves, and the sticker should end near 30 degrees, with a tolerance of 4. A one-degree step is small, so if the handler measures each move against the previous one and drops or rounds small deltas, or lets the slop check swallow movement, the sticker stalls. Measuring against the angle at touch-down is probably the sturdier answer. I still need to read the handle's touch code to confirm which of these it is.

The tolerance of 4 allows for the slop phase and any float drift. It still fails clearly if the sticker only turns a few degrees. I put the radius 100 beyond the handle so the angle per move is well defined and the finger doesn't land on the sticker's centre.

Edge cases: feather zero after a non-zero value is the case that matters, not zero from the start. The share card has to keep working at the default density, which the other share tests still cover. For rotation, mapping the handle through getMatrix and then adding getLeft and getTop matters, because the sticker may already be scaled or offset when it is added.

The other test suites get similar work at the same time: a pattern slider moved before any tile is picked, and jigsaw zoom and filter sizing. None of that affects this file. I reuse the existing helpers here: open, writePhoto, capture, colorAt, panel, editOperation, toWindow and dispatch.